The friends-screen callback classes still refer to opaque types such as p_2, a_2 and b0_2. That makes it hard to tell that ScreenUpdateLambda is a two-argument recompose function taking a no-argument action and returning Unit. They should use the standard Kotlin function and Unit types instead, so the code reads plainly and agrees with the neighbouring screen lambdas that are being cleaned up the same way.

ScreenUpdateLambda implements p_2, stores its action as an a_2, and returns b0_2.a from both branches of invoke. The invoke body casts its first parameter to a Composer and calls FriendsScreensKt.addFriendScreen or shareSettingsScreen with the action. That shape says p_2 is probably a two-argument function type, a_2 a no-argument callback and b0_2.a the Unit instance. The opaque names hide this, and they also break consistency with FriendsHubButtons, ShareSettingsAppBar and LaunchActionLambda, which are moving to Function2, Function0 and Unit.INSTANCE.

I will switch the interface to Function2, the field and constructor parameter to Function0, and the return values to Unit.INSTANCE. I will replace the la.b0_2 import with kotlin.Unit. The mode switch and the flag handling through updateChangedFlags stay as they are. The file already imports Function2, and I need to check that Function0 resolves too. I am not wrapping the action in an adapter, because the types should line up directly. I still need to confirm that addFriendScreen and shareSettingsScreen accept a Function0 and that every caller of this constructor now passes one. A test should recompose both screen modes and check that invoke returns Unit.INSTANCE and routes mode 0 to the add-friend screen.